The app-lock switch on the settings screen misbehaves. Turning it off should ask for confirmation, and turning it on should ask for biometric verification, but today each direction gets the other prompt. The switch also reads and writes a preference that is probably not the one the rest of the app uses to decide whether to lock, so it may not affect locking at all. The switch should show the real lock state and ask the right question for each direction. After a confirmed change, the new state should persist across restarts.

Today `SettingActivity` reads and writes the gesture-lock row through `AppPrefs.isGestureLocked`. The account-wide "login required" state lives in `LanguageProvider`, and that is probably what the lock screen consults, so the two can disagree. I'll point the row's initial `check`, the cancel-path reset in `toggleItem`, and `applyLockState` at `LanguageProvider.isLoginRequired()`. I'll write through `setLoginRequired` and call `LanguageProvider.save()` right after, so the change persists rather than living only in memory. I prefer this to keeping `AppPrefs` and mirroring it, because two flags for one fact would drift again.

The second problem is the branch in `toggleItem`. The cancel comment says the view may already show the toggled state, so `item.check` is the value the user just switched to. The current test `!item.check` therefore runs `verifyBiometric` when the lock is being turned off. It shows the "close lock app" confirmation when the lock is being turned on. Flipping the condition to `item.check` sends turn-on to biometric verification and turn-off to the confirmation dialog. On cancel, the switch is reset from the stored flag, which stays correct with the new source.

`applyLockState` toggles rather than sets, so it must run exactly once per successful verification; a second call would undo the change. It also re-reads the row at `position` from `mItemAdapter`, so the position must still be the lock row. I'm keeping both behaviours as they are, with the toggle and `save()` together inside the `isChangedData` block. The Mine test drops its `AppPrefs` import and sets the flag via `LanguageProvider.setLoginRequired(true)`. It opens settings and turns the switch off. It then checks that a dialog appears and that cancel leaves the switch checked and `isLoginRequired()` true. Because the flag is shared state, the test should reset it to false at the end.